The ditrinium and intridium item classes each keep their registered Item in a public static field named `block`. That name is misleading because these are items, not blocks, while the ore class really does hold a block. Callers end up writing `mcreator_ditrinium.block` for an item. The field should be called `item`. Smelting, crafting, registration under ids 424 and 426, and the tooltip text must all behave exactly as they do now.

Today mcreator_ditrinium creates an Itemditrinium with id 424, stores it in a static field called `block`, and registers it as "Ditrinium" in a static initializer. load() adds a smelting recipe that turns mcreator_ditriniumOre.block into one of this item, giving 1F experience. It builds the result as `new ItemStack(this.block, (int) (1))`, which reaches a static field through `this`. The tooltip method copies its raw List into a `List<String>` local inside a needless inner block before adding "Rarity: Rare" and " Looks like Puke".

I'll rename the field to `item` and update the registration call and the smelting result to match. I'll also drop the `this.` and the redundant int cast. I'm renaming outright rather than adding an alias field, because two names for one object would keep the confusion alive. The ore class keeps `block`, since it really is a block. mcreator_intridium needs the same rename, and so does its recipe, which uses mcreator_ditrinium's field in four slots. The existing tests refer to both fields by name and have to switch as well. I'll flatten the tooltip method so it adds straight to the parameter, now named `list`, keeping the same lines in the same order. The tests should pin down that ids 424 and 426 map to the renamed fields, that smelting yields one ditrinium, that the recipe still produces intridium, and that the tooltip lines are exact.